Several test classes in the app's Robolectric suite each keep their own private copy of the same small helpers: reading the text of a TextView by id, counting the rows of a RecyclerView, and driving the camera-then-crop flow (answering the image-capture intent, then tapping Crop on the crop screen and handing the result back). The copies have already drifted in small ways, and every new test that needs a photo or a label repeats them. These helpers should live once, where all tests can reach them, so each test says what it checks rather than how to drive the screens, and a fix to the flow is made in one place.

Right now FinanceTest has a private text(View, int). Its photo helper also answers the camera itself. It checks that the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It writes a 40×30 JPEG straight to that file with ImageIO and calls receiveResult. Then it starts CropImageActivity, finds the second child of the content root, and checks that it reads "Crop". It clicks it, hands the result back, and builds a File from the "CROP_IMAGE_EXTRA_RESULT" extra. AnimalPhotoTest's takeAndCrop does the same steps with its own JPEG bytes. VaccineTest, DashboardTest, MilkTest, ShedTagPrintTest, BreedingTest, BreedEmployeeTest, AccountTest and ReportTest each define text(...) for an Activity or a View, and BreedingTest and ReportTest also define count(View).

I'll put these on the shared AppTest base. That gives text overloads for View and Activity, count(View), answerCamera(activity, intent, bytes) and crop(activity, intent), which returns the cropped File. The camera helper takes bytes rather than an image, because AnimalPhotoTest already has JPEG bytes of a chosen colour. FinanceTest can write its image to a ByteArrayOutputStream first. The crop helper uses the CropImage.CROP_IMAGE_EXTRA_RESULT constant instead of the literal key. AnimalPhotoTest just reads the returned file's bytes. After each receiveResult the shared code idles the main looper, which should have the same effect as FinanceTest's idleFor(0), but that needs a check.

VaccineTest's count(Activity, int) is a different signature, so it stays. With a static count(View) now on the base class, I must check that nothing in its calls becomes ambiguous. Every subclass that drops its private copy must still compile. Its leftover imports, such as TextView, RecyclerView, Uri and CropImageActivity, may now be unused. No new tests are needed. The existing photo, finance and list tests must still pass unchanged, which shows that the shared flow behaves like the copies it replaces.